The text and PDF course parser builds each course by leaving the id and three trailing fields to the model's defaults, which is fragile and leaves unclear what a parsed course actually holds. Every parsed course should get its own fresh id and explicit "not set" values, so that pasted or PDF-read courses can be previewed and committed to the timetable reliably.

Both places in CourseParser that build a Course, the single-cell parser that joins the category and extras with " · " and the free-text path that dedupes weeks, pass null for the id. They then go through the constructor form that takes a defaults bitmask (6657) and a trailing null, so the id and three later fields come from Course's default values. That ties the parser to how Course declares its defaults. It probably breaks as soon as the model's parameters change. It also hides which id a parsed course gets.

I'll call the full constructor directly. The id comes from ModelKt.randomUuid(), the same helper the data model offers. The two int slots get -1, probably the model's "unset" marker, and the last string gets "". The weeks, weeksText and category or meta label stay as they are. I still need to check that Course and its other callers agree that -1 and "" mean unset. Tests should pin down name, weekday, periods, weeks, location and teacher from pasted text, and show that text with no period markers gives no courses. They should also cover importing pasted courses after an existing one, both appending and replacing, since that relies on each parsed course having its own id.